Two problems in round entry need fixing. Resetting a round leaves whatever par was entered before instead of going back to the default of 72. Also, on 9-hole rounds an even stroke index is not always rejected: an even value on the last hole is accepted. Every front-9 hole should be held to the odd-number rule, and a reset round should start clean.

The constructor sets par to "72", but the reset path only clears columns 0 to 2 and then walks the entries. It never touches par, and a comment says so on purpose. That is why a reset round keeps the old value. Calling setPar("72") next to the column clearing makes reset match construction, so I also need to update the constructor comment. The stroke index check has a different cause. The odd-number test for highestHoleIndex == 8 sits inside the inner loop, and that loop runs k from i + 1 to highestHoleIndex. When i is the last hole the loop body never runs, so an even index there passes. On other holes a duplicate at k = i + 1 returns the uniqueness message first.

I will test each hole once, right after reading strokeIndex and before comparing it with later holes. This also fixes the order of messages: a hole that breaks the odd rule now reports that, even if it also shares an index with a later hole. The course validation has the same structure, so it gets the same change. Tests should check that par reads "72" after a reset, and that a 9-hole round with an even stroke index only on hole 9 is rejected with the odd-number message.